The after-meal trend chart still reads its target low, target high and alert line from the old glucose-style threshold settings on the application object. The other trend and PDF chart views now take their limits from the application's blood-pressure limit settings. As a result this chart can draw labels and the dashed alert line at different values from the rest of the app, and it may stop compiling once the old settings go away. The after-meal chart should use the same diastolic and systolic limits as the other charts, so every view agrees on where the thresholds sit.

When the after-meal view receives its data, it reads the unit type from TrendsDelegate and parses three strings from MyApplication. lowValue comes from bgTargetLow. highValue and targetValue both come from bgTargetHigh. Only lowValue and highValue fall back to 70 and 110 when they are zero or negative. targetValue keeps whatever was parsed. The draw code does not reuse lowValue. It parses bgTargetLow again at each point where it decides label placement: in the isLowLabelNear/isHighLabelNear check, in the maxValue range test against the truncated low, in isLabelNear and isPointNear, and in every drawText call for the low label in both unit branches. The dashed alert line is drawn only when isDebugMode is off and the parsed bgAlertLine is below maxValue. Its y position is computed from that same string.

The problem is that these three settings no longer match how the rest of the app names its thresholds. ByDayView takes criticalHigh and criticalLow from highDiastolicLimit and lowDiastolicLimit. ByDayPDFView reads its alarms from the same two fields and its targets from stageOneDiastolicLimit and stageTwoSystolicLimit. ByDatePDFView's logging guard switches from the unclear `c` flag to isDeviceConnected. If this view keeps reading bgTargetLow, bgTargetHigh and bgAlertLine, it either breaks the build when those fields are retired or shows thresholds that disagree with the other charts.

My mapping is as follows. The target low becomes lowDiastolicLimit. The target high, which also feeds targetValue, becomes highDiastolicLimit. The alert line becomes highSystolicLimit. I could use the stage-one/stage-two pair that ByDayView uses for its lower and upper limits. However, the low/high diastolic pair is what the by-day views treat as the critical band, and it is probably the closest meaning for this chart's target labels. I'm keeping the change a straight substitution at every read site rather than restructuring. There are a lot of duplicated parse calls, but folding them into lowValue would change behaviour whenever the string parses to zero or below, because the 70 fallback would then apply in the label logic. That gap between the fallback and the re-parsed value deserves its own look rather than riding along with a rename.

Some edge cases still hold after the switch. Float.parseFloat throws on null or non-numeric input, so the new fields must already contain numeric strings before this view is laid out. I still need to confirm what MyApplication initialises them to. The alert-line comparison stays strict, so a limit equal to maxValue still draws no line. The label for the low value is still truncated to int when unitType is 0, and when unitType is non-zero it still goes through Method.convertBgValue. Whether a blood-glucose conversion makes sense for these limits is questionable and probably needs a separate review. The `(int)` truncation in the `maxValue >` test is also unchanged, so a fractional limit still behaves as before.

Beyond this file, I need to search the whole project for remaining reads of bgTargetLow, bgTargetHigh, bgAlertLine, targetLow, targetHigh, alarmHigh, alarmLow, the upper-case HIGH_/LOW_DIASTOLIC_LIMIT names and the bare `c` flag. Every chart should read the same fields, and once nothing references the old names they can be dropped from MyApplication.

A test should feed known numeric strings into the three limit fields and check four things. First, lowValue, highValue and targetValue equal the parsed diastolic limits. Second, "0" for either limit gives the 70/110 fallback while targetValue stays at the parsed value. Third, the dashed line is drawn only when not in debug mode and highSystolicLimit is below maxValue. Fourth, the low and target labels land at the y positions computed from lowDiastolicLimit and highDiastolicLimit, including the nudged positions when isPointNear or isLabelNear fires.